The test suite describes itself in private shorthand. Comments and test names say "Job 5", "V1", "V3", "V0, V2, V4". Nothing in the code defines these labels. A reader can only tell which screen is meant by tracing each long activity class name, such as Audioplayer_1578332729_…, by hand.

The track info tests, and the tests next to them, should use words a newcomer understands. The screens should be called Tones, Podcast, Radio, Music and Library, and each test should be described by what it checks rather than by a job number.

The behaviour under test must not change. Only names and wording change.

Today the track info test class opens with a doc comment that starts "Job 5 (track info)". Its section headers read "job 5 on V1 and V3" and "V0, V2, V4 through their own track info callbacks". Its methods are named v1ShowsTagsOfAssetAndRemoteAndStatusOfStream, v3ShowsTags… and v0V2V4ShowInfoThroughTheirOwnCallbacks. Local variables are called v2 and v4. The job numbers and V-indices belong to some earlier plan that the code never explains. The activity class names are opaque strings, so the labels tell a reader nothing.

I want each label mapped to a name for what the screen is. Audioplayer_1578332729_… becomes the Podcast screen, Audioplayer_1578333298_… the Music screen, and Audioplayer_1578333029_… the Radio screen. Audioplayer_1578333568_… becomes Library, and AudioplayerActivity becomes Tones. These names fit what the assertions already rely on. The Radio screen has a "Tone radio" stream whose shoutcast text starts with "Stream is online". The Library screen shows genre, comment and path rows instead of year and description. The same mapping has to hold in the sibling test classes. PlaylistTest holds a constant named V1 and ScreensTest holds constants named V1 and V3, which should become PODCAST and MUSIC. CacheTest, RingtoneTest and WidgetsTest have "Job N" doc comments, which should say what is being checked. If one file said "Podcast" while another still said "V1", the suite would read worse than it does now.

One alternative is to rename the activity classes themselves. Those names are probably referenced by the manifest, by PlaylistManager broadcasts and by saved playlist files such as the one built from the class name plus "_playlist.json". Renaming them reaches well beyond the tests and could change saved state. Another option is a legend comment that maps V1 to Podcast and so on. A legend keeps the indirection in place. Putting the plain names directly into identifiers and comments is cheaper and reads better.

Some points need care. The method names change, so any test filter or report that picks tests by name will need updating. I should probably search the project for the old names. Comments that describe real behaviour must keep their meaning as they are reworded. The Podcast screen's inline callbacks let the tag title win over the item title. The Music screen's TrackTagsCallback keeps the item title. The Podcast screen's arrays hold no stream, so the test turns a remote row into one. These comments explain why the asserted titles differ between the two screens, so I only change the subject of each sentence. In PlaylistTest, "V2..V4 through V3's hooks" needs a careful rewording. I will say that Radio, Music and Library reach the podcast entry through their base screen's hooks, and avoid claiming more about the class hierarchy than that comment already did.

Nothing outside the tests changes. Every assertion stays the same: the expected strings such as "Asset tag title", "A5 tone", "Ambient", "Drone", the REMOTE_G4 path, and the null year and description rows on Library. The opened classes stay the same, and so do the item titles passed to trackInfo.

The check is that the suite compiles and passes exactly as before, with the same number of tests under their new names. After that, a search for "Job ", "V1", "V3" and the lowercase v-prefixed locals in the test sources should come back empty. That search confirms the shorthand is gone everywhere, not just in this file.